After a contacts sync, the count of remote contacts reported in the success message is wrong. It should reflect how many remote contacts were fetched. Also, if the sync is interrupted, the caller gets no failure notice. It should be told the sync failed with a network error.

Right now the sync routine clears `remoteContacts` near its end, after updating the sync time and before reporting final progress. Later, the runner builds the `counts` array and sets `counts[3]` from `remoteContacts.size()`. By then the list is probably already empty, so the reported total would be zero. I want to keep clearing the list to release memory, but move the clear into the runner, just after the size is read into `counts[3]`, still guarded by the null check. Dropping the clear entirely would fix the count too, but the list could then stay in memory longer than needed.

The `InterruptedException` catch only prints the stack trace. That swallows the interrupt and leaves the listener without any result. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and call `sendExceptionMsg` with `R.string.net_error`, so the UI hears about the failure. A test should check that a sync with N remote contacts reports N in `counts[3]`, and that an interrupted sync sends an exception message and not silence.